On the bill detail screen, the replies to liking an item, commenting, deleting a comment, and rewarding all put the updated item back at the position that was last tapped. If the user taps another row before a reply arrives, the updated data lands in the wrong row. That row shows someone else's likes or comments, and the row that was actually changed stays stale. Each reply should update the row it belongs to, wherever that row now sits in the list, and other rows should be left alone. The list should still not need a full reload.

Today, every success callback in this activity works the same way: the like reply, the delete-comment reply, the comment reply, and the single-item reload after a reward. Each takes the returned HomeDynalItemData, calls dynaItemsList.remove(onclickItem), then add(onclickItem, ...), stops the pull-to-refresh indicator and notifies the adapter. onclickItem is an activity field holding the index of the last tapped row. It is read when the reply arrives, not when the request is sent.

That timing is the bug. The request is asynchronous. A second tap, for example liking one row and then quickly opening the comment box on another, overwrites onclickItem before the first reply comes back. The first reply then replaces the wrong row with the wrong item's data. The list also ends up with the changed item twice, and the item that used to sit at that index is gone. A refresh or load-more that reorders or shortens the list in the meantime can leave the index pointing somewhere unrelated, or even past the end.

Every call site already has the item's id in scope: dyID for the like and the comment deletion, dynalID for posting a comment, and dynid in getDynalItemData, which the reward path reaches with rewardId. So the correct target is known when the request is made. I will replace by id and leave the index out of it. I prefer this to capturing onclickItem into a local at request time. A captured index still breaks if the list is refreshed or reordered before the reply arrives, while the id stays with the item. I will call a static helper on HomeDynalItemData that looks up the row with the given id and swaps in the new object. I still need to confirm what that helper does in two cases: when no row has the id, and when more than one does.

The edge cases follow from that. If the list was reloaded and the item is no longer present, the reply should probably be dropped rather than inserted at some arbitrary spot. I want to confirm the helper quietly does nothing there. If the same id could appear twice, replacing the first match is probably fine, but it is worth knowing. The refresh indicator and the adapter notification keep running as before after each reply.

One other change follows from this. The anonymous NetDataResult in getDynalItemData now reads its parameter, so dynid has to become final. dyID and dynalID are also read inside anonymous callbacks, so I need to check that they are final or otherwise capturable where they are declared. I will also update the comments that say the item is replaced at onclickItem, including the javadoc on getDynalItemData and the note in the reward callback, so they describe replacement by id. onclickItem may still be used elsewhere, for example to pick the item for a reward or comment. I will leave those uses alone.

A test should cover the race. Start a like on the item in row A, set onclickItem to row B, then deliver A's reply. Row A should hold the new data, row B should be unchanged, and the list size should stay the same. A second case should deliver a reply whose id is not in the list. The list should stay untouched and nothing should throw.